The comments in the journey level-complete content refer to names like Il1iIlL1L, ilLLiIilIIl, ILIi1L11I1l, iIlIi1LIli(), I1ilLlllLLLL and IiiiiI1li. The code beside them calls shouldExecute, startReplaceGroup, inserting, changedInstance and changed. Anyone reading the composition logic has to guess which comment name belongs to which call. The comments should use the same names the code uses, so they explain the code without a lookup. The related content classes should get the same fix.

Each of these comments describes real behaviour. The body runs only when shouldExecute accepts its two arguments. Otherwise levelIndex stays 0 and, per the comment, a skip call runs. Both paddingSmall branches open a replace group. The composite key hash is written only when the composer is inserting or the remembered value differs. The `or` between the changedInstance calls makes both run on every pass. The click handler is rebuilt alongside changed(true) whenever detail changes. The logic in these comments is right, but the names they cite do not match the identifiers they describe in the statements next to them. So I keep each sentence and swap only the names.

The mapping follows from the statement each comment sits above. Il1iIlL1L is shouldExecute and ilLLiIilIIl is skipToGroupEnd. ILIi1L11I1l is startReplaceGroup, and I1ilLlllLLLL is changedInstance. IiiiiI1li(true) is changed(true). For the hash comment, iIlIi1LIli() in the condition becomes "inserting", because the condition reads composer.inserting. I leave the call to androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli below it untouched. What that helper is remains unclear, and this is a comment-only edit, so renaming or wrapping it is out of scope.

The sibling content classes carry the same kind of comments, so I apply the same mapping there for consistent wording. There the applier check reads as "applier is null", the empty-slot marker as Composer.Empty, the end-of-group call as endReplaceGroup, and the non-inserting node path as useNode(). No executable statement changes, so behaviour is identical and no new test is needed beyond the build still passing. I should still scan the other files for any comment that still cites an unclear name.